The home screen tests only cover the default card layout, where the items are reached through the spinner. The developer screen can switch tours to a plain list instead of cards, and nothing checks that this layout still works. We need a test confirming that, in list mode, the spinner is hidden and the same items appear in the scrolling area: a tour opens its intro with the right tour id, an HTML page such as "Visiting hours" opens, and the ad, which is its own view here, opens its link in the in-app browser.

The existing home test builds the activity in its default layout and drives everything through the spinner with getSpinnerItemView and performClick. It checks that each entry starts the right screen, such as HtmlActivity with the title "About the museum" or "Visiting hours". The list layout, chosen by setting AMConfig.TOUR_CARD_TYPE to TOUR_CARD_TYPE_NO_CARD the way the developer screen does, has no test at all. A regression there would go unnoticed.

I'm adding a separate test method. It overrides the property with AMConfig.overrideProperty and then builds a fresh HomeActivity through Robolectric.buildActivity(...).setup(). I use a fresh activity because the one the test class sets up was probably created before the override, so it would still show cards. The override is global, so I restore it to null in a finally block. Otherwise a failing assertion would leave later tests running in list mode. I'm assuming that passing null clears the override, and I should check that this holds in AMConfig.

In the new activity the spinner should be GONE, and the items should be found under R.id.scroller. For these I reuse the existing find and clickable helpers: the text "Museum highlights" should lead to TourIntroActivity with the extra "tourid" equal to 100, and "Visiting hours" should lead to HtmlActivity. The ad has no text label to search for, because in this layout it is an AdView of its own. So I add a small recursive collect helper that walks the view tree and gathers every instance of a given class. That is more general than adding another single-result finder next to find. I click the first AdView and assert that the InAppBrowser intent's EXTRA_LOADURL ends with "/blob/232/1". Checking only the suffix keeps the test independent of the host.

The test relies on the fixture data used by the other tests, tour 100 and ad blob 232. If the list layout ever shows several ads, ads.get(0) still picks the first, which is the one the fixture should produce. If there are no ads, the test fails with an index error, and that is acceptable here. I also need imports for AMConfig, AdView and Robolectric. No production code needs to change for this.